The "update all" button on the offline download screen can hide too early, or stay visible when it shouldn't. Whether it hides depends only on the last version comparison the loops happen to make, not on whether every pending package has finished. It should hide only once every package awaiting an update has a finished download at that package's version.

Today refUpdataButtomStatue walks each entry in packageUpdateXList and, inside that, every completed Aria task. For each completed task belonging to the current user, it overwrites isOk with a version comparison. The final value of isOk is therefore just the result for whichever matching task and package came last. That task may belong to a different scenic spot entirely, because scenicId is never checked. The button can hide while other packages are still pending, or stay up after everything is done.

I'll make the check an all-of. isOk starts true when completeTasks is non-null. For each package, I look for any completed task with the same userId, isComplete set, the same scenicId and the same version. If no such task exists, isOk becomes false. If completeTasks is null, isOk stays false, as before. An empty packageUpdateXList makes isOk true, which seems reasonable, though whatever runs after the loops still needs a check. A test should cover mixed scenic spots, a version mismatch on one package, and a case where every package matches.